Today a vacation bill can be submitted even when the leave quota no longer covers it. This happens when another bill submitted after it was saved has used up the quota. Saving and submitting a bill should repeat the entry page's checks on every row, including quota, overlap and minimum duration. A bill that fails them must be refused and stay unsubmitted.

At present, VaBillCheckService.refresh re-checks each row of the bill with checkBaseSet. That covers base settings, dates, start and end methods, and duration limits, and it writes the recomputed duration back onto the row. The quota and overlap checks run only on the vacation info page, at the moment the row is entered. So if two bills are saved with enough quota and one of them is then submitted, the other still goes through. I plan to pull the per-row work into a refreshRow helper and then, on save and submit, run the info page's remaining checks on top of it. I will reuse VaInfoService rather than copying its logic. To make that possible, checkBillRepeat needs an overload that takes the bill, the row index, the attendance file and the parent bill id, instead of a form view.

The test should save two annual-leave bills and then submit the first. Submitting the second must then fail with the tip "“年假”额度不足：可用0天，本次申请4天。", and its billstatus must stay "A". Import goes through the same checks, so it gets a test that collects one message per failing row. The info-page edit test should confirm that a row is accepted once a new quota period covering its dates has enough quota.